The failure callbacks in the voice room view models take parameters named `str` and `str2`, so it is hard to see which string is the error code and which is the message. Give them descriptive names so the error handling reads clearly and is easier to maintain. Behaviour must not change.

In `VoiceRoomControlViewModel` the `onFailure(String reqId, String str, String str2)` callback builds a `VoiceRoomInfoModel`. It assigns `str2` to `errMsg`. It parses `str` with `Integer.parseInt` into `errCode` when `str` is non-null, and falls back to -1 when it is null. The roles are clear only from how the values are used, not from the signature. Renaming `str` to `errCode` and `str2` to `errMsg` matches the fields they feed.

This is a pure rename. The null check, the -1 fallback and the try block around the parse keep exactly the same behaviour. A non-numeric code still throws inside that try. I am applying the same `reqId`/`errCode`/`errMsg` (or `msg`) naming to the other failure handlers and `invoke` lambdas, so the convention is consistent across the voice room code. No test needs to change, though an existing one could pin that a null code still yields -1 and the message passes through unchanged.